The click- and page-tracking helpers have names that do not say what they return. The class-name lookup looks like it gives a fully qualified name, but callers compare its result with bare names like "SearchActivity". We want names that state the real behaviour, so new tracking code does not misread them.

In this listener's click advice, and in many other woven advice methods, `AspectUtils.getClassName(proceedingJoinPoint.getTarget())` supplies the class name used for tracking. Elsewhere that name is compared with plain strings such as "SearchActivity" and "MsgSearchActivity", and is checked for "Activity" or "Fragment". So it is probably the simple name, and `getClassName` is a misleading label. I am renaming the helper to `getClassSimpleName` and not adding a second method beside the old one. Keeping both would leave two names for one lookup, and callers could drift apart.

Because the old name goes away, every call site has to move in the same pass, including the ones in the other listeners and activities. Related members are being renamed in that pass too, such as `trackSet`, the page stacks and `collectTrackData`. The lookup should return what it returns today. A test should confirm that the tracked class name for a known activity is unchanged, and that the search-screen load-time check still matches.